The order-group search bottom sheet no longer builds against the rest of the app. The bottom-sheet show listener it imports has moved out of the `address` package. The shared `ClickHandler` for simple button clicks is being retired across screens. Helper classes that drive the sheet's loading, results and participant updates can't reach the state they need while it stays private. I want the sheet to compile and behave as before: Cancel closes it, the skeleton shows while searching, results and invite actions still reach it, and the group list still updates.

Today the sheet imports `BottomSheetShowListener` from `address`. It wires Cancel through `ClickHandler(this)` and keeps `viewModel`, `pagingHelper`, `adapter` and `instanceId` private. In `onViewCreated` it observes `loading`, `results` and the group view model's `items` through `SearchProgressFunction`, `SearchResultsFunction` and `ParticipantsFunction`, and it registers itself on the `MultiItemAdapter` via `listener`. The surrounding project is shedding shared helpers. Other screens in the same move drop `ClickHandler` and kotlinx synthetics as well, and the listener type now lives under `courier.ui`. So this file has to follow those moves, or it stops compiling.

The Cancel button just needs to close the sheet, so I'd use an inline listener that calls `dismiss()` rather than keep a dependency on `ClickHandler`. That matches how the profile fragment now handles its back button with a lambda. I still need to confirm `ClickHandler` did nothing beyond dismissing here. The three observer helpers stay as separate classes, because they are shared in spirit with the other search screens. That means the state they touch has to be reachable from outside the class. `viewModel`, `pagingHelper` and `instanceId` lose `private`. `adapter` and `groups` get `@JvmField`, so callers on the Java side read plain fields instead of going through generated getters. `observeLiveData` appears to take a callback typed over `Any?`, so I cast each helper to `(Any?) -> Unit`. That cast is unchecked. At runtime it is fine only as long as each helper really accepts the value its LiveData emits, and that is worth a quick look at each helper.

`MultiItemAdapter` is probably exposing the attached handler as `tag` rather than `listener` now. I'd store the sheet there so `onInviteClick` keeps arriving from the view holders. I should check how the holders read that field back and cast it to `ParticipantActionListener`.

`getGroupViewModel()` is an explicit function next to the `groupViewModel` property. If that property is visible to the JVM, its generated getter likely clashes with this function's signature. So I'd pin the function's JVM name to `groupItemsViewModel` while keeping the Kotlin name unchanged. Kotlin callers like `onViewCreated` stay as they are. Any Java caller of `getGroupViewModel` needs updating, and that still needs a search across the project.

A test should pin down a few things. Tapping Cancel dismisses the sheet. The skeleton appears while `loading` is true and results render when it drops. A change to the group view model's `items` reaches `ParticipantsFunction` without a class cast failure. An invite tap on a participant row still calls back into the sheet through the adapter.